Lambda classes across the app return the unit value through an opaque alias, `jp.c0_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties every callback to an unclear type. Every such return should use Kotlin's standard unit value.

In ConnectionTask, `invoke` switches on a kind. Cases 0 and 1 forward the Workout argument to a `yp.c_2` receiver. Another branch reports errors to the connection and then calls `fr.b_2.c(reader)`. Each path ends by returning `c0_2.a`, imported from `jp`. That value probably stands for Kotlin's Unit singleton under a name that says nothing. Many other lambda classes return the same `jp.c0_2.a`, and ComposeContentLambda even stores it in a local typed as `jp.c0_2`. So the fix has to cover the whole project, not just this one file.

I am replacing the `jp.c0_2` import with `kotlin.Unit` and returning `Unit.INSTANCE` everywhere. I am not adding a local alias, which would only rename the obscurity. The switch logic and the error handling in `invoke` stay untouched. Kotlin callers should see no change, provided `c0_2.a` really is that same singleton. That still needs confirming. I also need to check whether anything still refers to `jp.c0_2` before it can go. A test should invoke each branch and assert the result is `Unit.INSTANCE`.